Product image URLs across the app are built through several differently named helpers in ImageUrlUtils: getResizedUrl, getSizedImageUrl and buildImageUrl. All take the same URL, width, height and flag arguments. We want one consistent way to request a resized image URL everywhere, so callers stop diverging and the helpers can be maintained in one place.

In EvaluateGoodsItem the product thumbnail is requested through ImageUrlUtils.getResizedUrl. The size is a 70dp square converted to pixels, and the trailing flag is true. Other screens ask for the same kind of URL through getSizedImageUrl or buildImageUrl with identical argument shapes, so there is no real reason for three entry points. I am moving every caller to WebUrlUtil.urlString, which probably takes the same url, width, height and boolean parameters. For this file that means swapping the import and the one call site. The dpToPx sizing and the def_album_icon placeholder stay as they are.

The risk is that the old helpers may differ subtly. One might handle a null or relative path such as "/app/SFHT_1024.png", prefix a host, or treat the flag differently. That still needs a look before I trust urlString as a drop-in replacement. Other call sites change the same way. A test should check that urlString returns the same URL the old helpers did for absolute, relative and empty inputs at a given size.